When the risk-check endpoint returns something that is not JSON, such as a proxy's HTML error page, the LORMEBEX_FUNCTION_CHECKRISK call never answers the game. It should still answer, treating the unreadable reply as risk off ("0"), so the host isn't left waiting.

In GumpSDK's content_display_switch handler, onPostExecute casts response.getResult() to a JSONObject and calls json.toString() in the debug log before reading the "data" flag. When the body is HTML, the result is probably null, so that log line throws and callback.onResult is never reached. The checkRisk event never fires. The smallest fix is to log the object directly through string concatenation, which tolerates null, and to compute data as json != null && json.optBoolean("data", false). Then a null result counts as false, the same as a missing flag. I prefer this to a try/catch because it keeps the single path to the callback. The case where response itself is null stays as it is.

In the extension test, after the normal check answers "1", I route /content_display_switch.do to a handler that returns text/html "<html>502 Bad Gateway</html>". I call LORMEBEX_FUNCTION_CHECKRISK again and wait for the second checkRisk event to equal "0". I unroute the handler in a finally block so the other tests are unaffected.